In the order list, scrolling quickly to the bottom, or hitting the bottom again while a page is still loading, can send several requests for the next page at once. This can bring in duplicate orders or skipped pages and wastes network calls. Only one page request should be in flight at a time. Further load-more triggers during a pending request should be ignored until it finishes or fails.

Right now `loadNextPage` checks only whether `orders` is empty or `isLastPage` is set before moving on to request the next page. `requestOrders` sets the footer state and sends a new request with a fresh `requestId` every time it is called. Nothing records that a request is already pending. So every load-more callback from `listView` can start another request for the same `page`. `isLoadingMore` does not help here, because it tells a refresh apart from a load-more. It does not mean "in flight". My fix is a separate in-flight boolean. `requestOrders` sets it. Both `handleOrdersEvent` and `handleFailEvent` clear it before calling `setRefreshing(false)`, so a failure does not leave the list stuck for good. `loadNextPage` returns at once while the flag is set. I return without calling `onLoadMoreComplete`, because the pending response will call it anyway.

One edge case still needs a look. `requestOrders` probably also serves pull-to-refresh, and there the guard does not apply, since only `loadNextPage` checks it. A refresh during a load-more would still overlap, and the first response to arrive clears the flag. I also need to check whether the request path inside the try block can throw without any fail event reaching the fragment. If it can, the flag would stay set. A test should fire load-more twice before a response and assert that only one request goes out. It should also check that loading works again after both a success and a failure.